When a saved address is opened for editing on the add-address screen, the street field comes up empty or fails to fill, even though the address has a street number. Users should see their stored street number prefilled alongside block, house and floor, so that editing an address does not silently lose it.

When the add-address screen loads an existing place, it copies each field from placeJsonObject into its edit text and maps the literal "null" to an empty string. Block, house, house type and floor use keys like "BlockNo" and "HouseNo", but the street field reads "StreeNo", which looks like a typo. Elsewhere the app reads "StreetNo" from address data (HomeActivity sends "Street" from mAddressDataJsonObject.getString("StreetNo")), so the payload probably carries "StreetNo". A missing key makes getString throw a JSONException. That aborts the rest of the prefill, which probably includes house, house type and floor, not just street.

The fix is to read "StreetNo" in both places in that expression, keeping the same "null" handling. I won't add a fallback to the misspelled key. I should check whether any other reader or writer still uses "StreeNo". A test should open the screen with an address whose StreetNo is set and assert that mStreetEditText, and the fields after it, show the stored values.